When a user opens an existing resume's job intention from the resume views, the intention editor can't tell it was opened to edit an existing resume. It should know this, so it behaves as an edit of that resume and not as a fresh entry.

In ShowResumeIntentionViewModel, the command that opens ResumeIntentionAddableActivity passes only EXTRA_ID (the resume id). When a position result exists, it also passes EXTRA_EDIT_ID. Nothing in the intent says the screen is being opened from an edit flow. The other launch points, in ResumeEditViewModel and PostionViewModel, have the same gap. Meanwhile the addable view model is getting a real setEdit, which stores isEdit. So the activity probably needs a flag on the intent to set it. I'll put the shared ConnectHelper.IN_EDIT key on the intent as true, and not invent a new extra local to this class. That keeps every caller consistent.

I keep EXTRA_EDIT_ID as it is. It still says which position is being edited, while IN_EDIT marks the mode even when jobResumePositionResult is null. Every launch site has to set the flag the same way. A test should check that the started intent carries IN_EDIT=true along with EXTRA_ID, and EXTRA_EDIT_ID only when a result is present. How the activity reads IN_EDIT still needs a look.